The magazine data mixer still checks custom PPS pictures through the old hash-checker helper. Everywhere else, that helper's role now sits under the file utilities names, and other callers across the project are being renamed the same way. The two integrity checks in the mixer, the one for the PPS list and the one in the main cursor loop, need to use the current helpers. The logic must not change: the hash-check switch, hash comparison, existence check and warnings stay as they are.

In both places where MagazineDataMixer handles a custom entry (isCustom equal to "1"), it calls three things on FileHashChecker: isHashCheckEnabled to gate the check, getFileHash to hash the file at "path", and exists to confirm the file is there. It then compares the stored "hashCode" with StringHelper.equalsSafe. The entry is treated as bad, with the fileExists and "hash not equals" warnings, when a non-empty computed hash fails to match or the file is missing. Nearby files are moving to new accessor names, for example getStringColumn, getLocaleString and reportMagazineEnable. These hash and existence calls should point at FileUtils as isHashCheckEnabled, calculateHash and fileExists. I still need to confirm that FileUtils exposes these with the same semantics and is imported here.

I'm keeping this a pure rename. The condition mixes && and || without parentheses, so it parses as (non-empty hash and not equal) or missing file, and I won't touch it. Regrouping it, or folding the two copies into one helper, would risk changing behaviour in what should be a mechanical step. The key edge cases to preserve: an empty stored hashId skips the whole check, and an empty computed hash rejects only when the file is missing. A test should cover a matching hash, a mismatch, a missing file and the check being disabled, for both the PPS-list path and the isPps path. I should also search for any remaining FileHashChecker references elsewhere.